The app's screens and list adapters each spell out full request addresses inline, and they disagree about the server: the same refund, cancel and sign-in actions go to one host from the "my activities" list, another from the activity detail screen and a third from the joined-users list. Feedback, password change, insurance, profile completion, verification codes and account binding each use yet another host. Every request should reach the same backend, and pointing the app at a different server should mean editing one place, not hunting through every screen.

Right now MineActivityAdapter builds its three order actions with String.format over literal addresses: the activity_orders refund and cancel paths and the activities signin path, each with the id dropped into a %s slot. MineActityDetailActivity and UserJoinActivityAdapter build the same three paths but on different hosts, and the other screens (FankuiActivity, ModifyPasswordActivity, BaoXianActivity, PerfectInfoActivity, BindStep2Activity) each hardcode their own host as well. The path shapes agree across files; only the host part has drifted. That is the real problem: there is no single source for the base address, so copies diverge.

I plan to route every request address through a shared API class in the common package, with REFUND_ACTITY, CANCEL_ACTITY and SIGNIN_ACTITY as format strings that keep the %s placeholder, plus plain constants such as FEEDBACK, MODIFY_PASSWORD, USERS_INSURANCE, IMPROVED_USER and VERIFY_CODE. I am keeping String.format at the call sites rather than adding helper methods that take an id, since that keeps every caller's shape intact and the change mechanical; each file just imports API. The ACTITY spelling is unclear but it is what the callers will reference, so it must match exactly. BaoXianActivity's GET and POST share the insurance path, so one constant serves both.

Edge cases: each format constant must contain exactly one %s, and the ids still go into the path unescaped, so they have to stay plain id strings. The callbacks, the null body argument and the false flag stay as they are. A test should check that formatting each order constant with a sample id gives the expected path on the single chosen host, and that all three callers of each action now produce identical URLs.